ReviewFragment reaches its helpers through short, unclear class names: `a_2` to start activities, `ba` to read the "userInfo" preferences, `N` to check the network, and `wa` to show toasts. Anyone reading the click handler cannot tell what those calls do without opening each class. We want the fragment to use the readable utility classes instead: `ActivityUtils`, `SPUtils`, `NetworkUtils` and `ToastUtils`. The same is wanted in the other screens that use these helpers. What each review block does when tapped must stay exactly as it is.

In the click handler, each review block sends the user somewhere through `a_2`. That is either `a_2.startActivity` with an intent built by `ReviewFlutterActivity` or `MeFlutterActivity`, or `a_2.m` with an activity class. The Chinese selection block reads `totalWords` through `ba.getInstance("userInfo")`. If the count is below 60, it shows only the warning dialog. Otherwise it opens `ReviewDialog`. The dialog's confirm listener checks `N.isConnected()`. When there is no connection it calls `wa.Cf` with `please_check_network` and returns. When there is a connection it starts the choose-meaning screen. None of this logic is wrong. The problem is only that the names hide what each helper is for.

I will change only the imports and the class qualifiers at each call site. The method names stay as they are: `m`, `Cf`, `startActivity`, `getInstance`, `getInt` and `isConnected`. I still need to confirm that the utility classes expose these exact signatures, so the change compiles without touching any logic. I will not rewrite the calls into something more idiomatic, because that would mix a behaviour risk into what should be a pure rename.

Several other places use the same helpers and should be updated together. MeFragment, ReviewCompletedActivity and LearningFragment also use `d_2`, which becomes `BarUtils`, and LearningFragment uses `o`, which becomes `ConvertUtils` for `dp2px`. LearningFragment already imports an unrelated `e.p.a.d_2`, so importing `BarUtils` by its simple name might clash there. Using fully qualified names in that file probably avoids the problem. Other files likely use these helpers too, so I will search for every remaining `e.e.a.b` reference until none are left.

After the change, the project must still compile. The fragment must also behave the same as before:
- With `totalWords` below 60, only the warning dialog appears.
- With 60 or more words and no connection, confirming the dialog shows the network toast and opens nothing.
- With a connection, confirming opens the choose-meaning screen.
- The word game still opens with a null book id.
- The vocabulary test block still tracks `click_exam_vocabulary`.